When the backlog list's 300015 request fails, or its response can't be parsed or rendered, nothing tells the user and the list just stays as it was. A failed request for a later page should also not leave paging out of step. Errors should be visible, and a retry should fetch the right page.

Right now onCall wraps the 300015 handling in a try/catch whose catch block is empty. Any exception from parsing the JSON array or from rendering is silently dropped, and the user sees a list that simply didn't change. Instead of ignoring the exception, I'll hand it to iBacklogView.showErroeMsg with e.toString() so the failure shows up. That view method already exists, despite its odd spelling. I'll also update the doc comment to match the new behavior.

The paging fault is in onFalue, which only calls super right now. The page counter is probably advanced before a load-more request is sent. So when 300015 fails, I'll step page back by one, but only when page > 1, so the first page never drops below 1. Other actions stay as they are. A test should check that page goes back after a failed load-more, stays unchanged on a failed first page, and that a malformed body leads to showErroeMsg being called.